Two problems with the receipt editor. First, a new sale has no document type until something sets one, so code that reads it gets nothing instead of a retail receipt. Second, checking a sale before it is kept or frozen only tests whether it is empty. With confirmation it should also send the sale's lines to the kitchen, honouring the destination and print options, and report failure if that send fails.

Today documentType starts as null, and checkSale ignores all of its arguments and returns !isSaleEmpty(). Whatever reads the type of a fresh sale before setDocumentType is called gets null, where a retail receipt (DocumentType.SprzedazDet) is the sensible default. I default the field to SprzedazDet. For checkSale, the kitchen side already exists as KitchenDocumentBuilder, which takes the receipt, a document state, a string, the database, the kitchen service, a logger, the POS number, a frozen flag and a destination code, and exposes sendToKitchen(print). Reusing it keeps the grouping of products per kitchen station in one place instead of repeating it here. I pass DOC_WRITE_NORMAL and an empty string as the third argument. I take the database and logger from MainApplication.

The cases to handle: an empty sale still returns false before anything is sent. Without confirm, or without a kitchenService, nothing is sent and the result is true, as before for a non-empty sale. StorageException, DataException, ReceiptException2 and ValidationException are logged at SEVERE and turn into false, so the caller does not freeze a sale whose order never reached the kitchen. A test should pin down four outcomes: empty gives false; confirm=false makes no kitchen call; confirm=true reaches the kitchen service with the flag, code and print passed through; and a throwing service gives false.